The nearby bus stop screen misbehaves in several ways. When a place search request fails, typing in the search box can crash the app, and the suggestion lists are swapped while the dropdown may be reading them. On a full favourites list, tapping the star to remove the shown stop also deletes the oldest saved stop. If a stop reply breaks part way through, the marker numbering for later replies goes wrong. After the user leaves the screen, location fixes still reach it and can trigger work for a view that no longer exists. All four should behave correctly.

The autocomplete filter in PlacesAutoCompleteAdapter does its work in performFiltering, on the filter's worker thread. There it assigns allSuggestions straight from autocomplete() and rebuilds resultList in place, calling size() on the result. If the request fails and autocomplete returns null, that call throws. Even when it succeeds, getCount, getItem and onItemClick on the UI thread can read a list that is half built, or an allSuggestions that no longer matches what the dropdown shows. My fix is to build both lists in local variables on the worker thread and publish them only in publishResults, on the UI thread. FilterResults has a single values slot, so I pack the suggestion list and the name list into an android.util.Pair. I could write a small holder class instead, but the route screen needs the same fix, and using Pair in both places keeps them alike. When the request fails, values stays null and count stays 0. The shown lists are then left as they were, and the existing count-0 path invalidates the dropdown.

The favourite star's onClick checks whether getFavoriteLocationList().size() is greater than MAX_FAVORITE_COUNT. If so, it deletes the row with MIN(ID) before it looks at whether the tap adds or removes. So a removal on a full list loses two rows: the oldest one and the shown one. If the shown stop is itself the oldest, the delete runs first and the later removal probably finds nothing. I move the MIN(ID) delete inside the branch where isFavoriteExist is false. Trimming then happens only when a new stop is inserted, and removal touches only the stop that was tapped.

For marker offsets, each reply first adds currentTotalMarker into lastTotalMarker. Today currentTotalMarker is set to NearestBusStopList.size() only after both loops finish. If a reply throws midway, after some markers are already on the map, the old count survives, and the next reply's offsets no longer line up with the real markers. I reset currentTotalMarker to 0 right after the offset step and increment it each time a marker is added. A partial batch then still records exactly the markers it created. A reply that throws before adding any marker records 0, which is also correct.

The location receiver is created and registered with LocalBroadcastManager from onCreateView, but onDestroyView only clears isViewActive. Each new view therefore adds another receiver while the old ones keep running, and a fix that arrives while another screen is showing still makes the stop screen do work. I unregister locRecieverBroadCast in onDestroyView, so each receiver lives exactly as long as its view. Pairing registration with onResume and onPause would also work, but onCreateView and onDestroyView is the lifecycle pair the code already uses. The comment at the registration site should say the receiver's lifetime is onCreateView to onDestroyView.

A few things need care. The cast in publishResults is unchecked, so the Pair has to be built with the element types publishResults expects. The resultList comment should say the list is now replaced together with allSuggestions at publish time. The route screen's filter has the same worker-thread assignment and needs the same treatment. Its favourite toggle and location handling are worth checking for the same problems.

Tests should pin down each fix. A location fix sent after leaving the stop screen should cause no request for it, and the stop should still show when the user goes back. On a list filled past MAX_FAVORITE_COUNT, removing a stop that is also the oldest should leave every other row in place. A failed autocomplete request should leave the dropdown empty and not crash.